The red-pack manager broadcasts the wrong smallest remaining time. When it picks the minimum need_time across red packs, some packs are never compared. With times 5, 3, 9 and 1 it reports 3 instead of 1, so the countdown shown to users is wrong. Every pack should count toward the minimum.

Right now broadcastMinNeedTime seeds minTime with the first pack's need_time. It then loops i from 0 while i is below size minus 1, comparing against item i+1. Inside the loop there is a guard that skips the step where i equals size minus 2, and that step is the only one that would look at the last item. So the final pack is never compared, and the comment even spells this out: 5,3,9,1 yields 3. The fix is to drop that guard so each of items 1 through size minus 1 is compared against the running minimum.

A single pack needs no iterations, and an empty list still leaves minTime at 0. A test should pin the 5,3,9,1 case to 1, and also check a case where the minimum is the first pack and a case with one pack.

Separately, the toast helper is being renamed to ToastUtils project-wide, so the onError toast in requestData has to switch to ToastUtils.makeText, which has the same signature.